In the insurance list adapter, the detail line under each insurance name is always built as "title：amount…". When an item has no amount title, users see a line starting with a bare "：", or "null：" when the title is null. The line should show just the amount and model text when there is no title, and keep "title：…" when there is one.

Right now amountTitleView always gets String.format("%s：%s", item.getShowAmountTitle(), builder.toString()). The detail container becomes visible when any of title, amount or model is non-empty. So an item with an amount or model but no title still shows the line, and the format prints an empty string or "null" before the full-width colon. The existing comment even notes that a null title prints as "null" through %s. The cause is that the format ignores whether the title is present.

I'll check with TextUtils.isEmpty(item.getShowAmountTitle()), which covers both null and "". When the title is empty, I set the text to builder.toString() alone. Otherwise I keep the current String.format call. That is simpler than building a conditional format string, and titled items display exactly as before. The visibility rule stays the same. I'll update the two comments so they describe the new behaviour and stop claiming the line is built the same way without a title. A test should pin down that the "保额", "100万", "A" example still renders "保额：100万，A". An empty title and a null title should each render "100万，A" with no leading colon and no "null".